The deep-entry activity's dependency provider still resolves its dependencies through the old per-activity scope lookup. The deep-link loaders now get their collaborators from the Koin container, and the session data they read is now typed as `AdDetailConfig`. That leaves the activity and the loaders using two different sources for the same objects, and the fallback slot still asks for the old `SessionStore` type. Every index the provider handles should resolve from the same container the loaders use, so the activity and the loaders share the same instances.

Today `invoke()` switches on `index`. For 0 through 6 it calls `DependencyScopes.scopeOf(activity).get(null, null, X::class)` for `DeepLinkRouter`, `WhSegmentImpl`, `TrackingDispatcher`, `AppSettings`, `SearchListToggle`, `PersonalizationToggle` and `TenantProfileToggle`. Every other index falls through to `else` and returns `SessionStore`. The loaders, such as `ApplicationDataLoader` and `CommonUserAlertSearchResultLoader`, now take their dependencies with Koin's `by inject()`. They import `AdDetailConfig` under the alias `SessionStore`. So an activity that keeps using the old scope could get a different object than the loaders, or fail outright once that type is no longer registered there.

I will resolve each slot with `activity.getKoin().get(X::class, null, null)`. Koin puts the class first and then the qualifier and parameters, which is the reverse of the old call, so I need care there. I am using the root container rather than an activity scope because the loaders inject from the global component. Anything that was scoped to the activity before has to be checked, since it would now be shared. The `else` branch should return `AdDetailConfig`, the type the loaders treat as the session store. `AppSettings` needs an explicit binding, so I will import `AppSettingsStore` under that alias. That keeps index 3 resolving the settings store the rest of the app registers.

I still need to confirm that the Koin modules declare all eight types, including `WhSegmentImpl` as a concrete class. I also need to check that whatever consumes the `else` slot now expects an `AdDetailConfig`. A test should resolve indices 0 to 6 and one out-of-range index, and check the type of each result. It should also assert that the fallback returns the same `AdDetailConfig` instance the loaders inject.